The overlay's tap lookup and its rectangle text query walk the set of text graphics without holding the overlay's lock. Meanwhile, detection results can add or clear graphics from another thread. That can throw a concurrent-modification error or return inconsistent results. Both lookups should be protected like other accesses to that set.

GraphicOverlay keeps its TextGraphic objects in mGraphics and has an mLock object. Other methods that change or draw the set probably already synchronize on it, but I still need to check that. getGraphic(tapX, tapY) iterates mGraphics to find the padded bounding box that contains the tap. getText(rect) iterates it to collect graphics that intersect a rectangle. Neither iteration holds mLock. If the detector thread adds or clears graphics while a tap is being handled on the UI thread, the HashSet iterator can fail or see a half-updated set.

I'll wrap each loop in synchronized (mLock). The early return inside getGraphic releases the lock correctly. In getText I only guard the collection step. The sorting in sortRightToLeftTopToBottom then runs on the private list outside the lock, which keeps the lock held briefly. Copying the set first would also work, but locking matches the existing mLock pattern. A test should hit the overlay from a background thread, adding and clearing graphics, while it calls getText and getGraphic, and confirm no exception is thrown.